PanelState's hashCode and toString depend on helper methods in classes named ExtraLogger and LogUtil. Those names say nothing about hashing or string building, so a reader has to open other classes just to see how the object hashes or prints. Sibling model classes have the same problem, with same-named helpers in different packages. Make PanelState compute its hash and build its description in plain Java, with no dependency on these helpers. The hash values and the toString text must stay exactly the same, because equal states must still hash equally and existing output must not change.

Right now hashCode folds the fields in constructor order with multiplier 31, but each step is a call such as ExtraLogger.combineBoolean(x, 31, flag), LogUtil.combineString(str, acc, 31) or ExtraLogger.combineInt(value, acc, 31). The argument order differs between the helpers, which makes the fold hard to check against equals. toString also starts through LogUtil.beginBuilder and only then switches to ordinary append calls. The nesting is where the confusion comes from, not the hash itself.

I want to write each step as the accumulator plus the field's hash, times 31: Boolean.hashCode for the flags, Integer.hashCode for cpuClockMaxLevel and gpuClockMaxLevel, and String.hashCode for packageName and packageLabel. I will keep the intermediate locals (hash, withName, withFlags, withCpuFlag, withGpuFlag, withGpuLevel) so the structure stays readable and matches the later withCommitted and withDraft steps, which already use the plain form. The helpers probably compute exactly (acc + h) * 31. I will confirm that before relying on it, because the point is that hash values must not move. Overflow wraps the same way in both forms, so large values are not a concern. I will not switch to Objects.hash. That would change the values and the fold order, and it would also break consistency with the sibling classes, which get the same inline treatment.

One thing to check is nullability. The inline form calls packageName.hashCode() and packageLabel.hashCode() directly. I need to confirm these fields are non-null, probably enforced at construction, in case the string helper tolerated null. errorMessage keeps its separate null-aware handling. For toString, a chained new StringBuilder("PelleLorPanelState(isLoading=").append(...) should produce the same prefix. After this, the ExtraLogger and LogUtil imports are no longer needed here. Whether those helper classes can be deleted depends on the remaining callers, and that still needs a look.

A test should build a PanelState with known field values, assert that hashCode equals a value computed by hand with the 31-fold, and check that two states that are equal under equals hash the same. Toggling any single flag, or changing either clock level, should change the hash. Another test should assert that the full toString output starts with "PelleLorPanelState(isLoading=" and lists isSubmitting and isDirty in that order, so the printed text is pinned against accidental change.